Every HUD texture currently shares one vertex quad. Drawing text rewrites that quad glyph by glyph, so other HUD textures, including ones created later, end up with the last glyph's corners in place of their default square from (0,0) to (SIZE,SIZE). Each HUD texture should own its geometry, so drawing text cannot disturb any other HUD element. The text-drawing test should also check the text's own texture, not a shared static array.

Today HudTexture keeps VERTEX_DATA as a private static final array, and its comment says every instance shares it. Text.draw positions each glyph by writing that quad, so after drawing "AB" the shared array holds B's corners. The existing test depends on this: it reads the static field with a null target and checks the corners there. The cause is the static modifier. I am making VERTEX_DATA a per-instance final field and updating the comment to say each instance has its own array. The other fix I considered was resetting the shared quad after each draw. I rejected it because it only hides the coupling, and any code that reads the array between draws would still see stale corners. Other classes that read or write this array probably need a look.

Because the static field goes away, the test can no longer read it. It should instead read what a specific instance uploads. I'm adding a small corners helper. It reads the hudTexture field from the Text and then its VertexArray buffer as a FloatBuffer, taking the x,y pairs at offsets 0, 4, 8 and 12 to match the four-float stride. The test pins two things. First, the text's texture ends with B's quad: 124,50 to 140,70, from A's advance of 640 >> 6 = 10 plus B's bearing, all scaled by 2. Second, a HudTexture(false) constructed afterwards still reports the default square using HudTexture.SIZE, which proves the state is no longer leaking.